The import block in this test file is out of alphabetical order. The MainActivity import from zz_cal.ui.activity comes before the MyApplication import from zz_cal. The imports should follow one consistent sorted order, so the file stays tidy and later edits don't create diffs from reordering.

In this file's imports, zz_cal.ui.activity.MainActivity is placed before zz_cal.MyApplication. By plain lexical order, "zz_cal.MyApplication" sorts before "zz_cal.ui.activity..." because "M" precedes "u". The rest of the block already looks sorted: R, then the Home fragment, then the zz_cal.ui.fragment imports. The fix is simply to move MyApplication ahead of MainActivity. No imports are added or dropped, so the code and its behaviour stay the same.

I'm doing this alongside the same kind of ordering tidy-up in the neighbouring test files, where R before Home and the zz_cal imports get sorted in the same way. That keeps the convention consistent across the test sources. Nothing here needs a new test. The only check is that the file still compiles with the same set of imports.